The bill query presenters use opaque or misleading parameter names such as `o`, `code` and `json` in `requestApi` and `onCodeSuccess`. Readers can't tell what each argument carries. These presenters should use clear, consistent names, with no change in behaviour.

In `BillQueryPresenter`, `requestApi` takes a `BillRequest` named `o` and passes it straight to `storeBillApi.storeBill`. `onCodeSuccess` receives `String code, Bill o, String json` and only forwards the Bill to `iBillView.onBill`. The names `code` and `json` probably don't describe what `RetrofitBaseP` actually supplies in those slots. I still need to check the base declaration, but the first string looks like the API URL and the third like a message. I'll rename them to `request`, `apiUrl`, `bill` and `msg`.

Java overriding ignores parameter names, so nothing changes at runtime. The Bill still reaches the view unchecked and null handling stays where it is. Several sibling presenters (`BillQuery2Presenter`, `SubStoreBillQueryPresenter`, `StoreBillPresenter` and others) share this exact shape, so I'll rename them all the same way to keep them consistent. Pulling the duplicated `onCodeSuccess` into a shared base class is tempting, but that is a larger structural change beyond a naming cleanup. Existing tests should pass untouched. A test could still confirm that `onBill` receives the same Bill instance.